The reflection code in CronServiceFactory that logs parameter annotations reads Header, Path and Query values through an accessor called `a()`. That accessor is unclear and probably does not match how the annotation types declare their value element. The values should be read through the conventional `value()` element, so the loop compiles and logs correctly.

For each parameter annotation, the loop checks whether it is a Header, Path or Query. It then casts and calls `a()` to get a string, which it prints with a label. The name `a()` is unclear. The same cleanup is happening in other files, where cryptic Rx calls become debounce, subscribeOn and observeOn, and cryptic Jackson parser and generator calls become getCurrentToken, nextToken, skipChildren and writeFieldName. Given that pattern, the annotation element here is probably `value()`. That is the standard name in Retrofit-style annotations, and it is what lets `@Path("x")` shorthand work.

The fix is small: call `value()` in all three branches and leave the instanceof chain, the casts and the printed messages alone. A lookup by element name through reflection would also work, but it would throw away type checking for no gain. I still need to confirm that Header, Path and Query really declare `value()` in the classes imported here. A test should annotate a method's parameters and check that each branch prints the right string.